IntActionFunction still forwards the recomposition flags for BackupUi.BackupSummary through the unclear helper b0.s_2.C. That obscures what the call does. It should use the standard Compose runtime entry point directly, so the code reads plainly and matches the other screens being cleaned up.

IntActionFunction's invoke switches on this.variant. In both case 0 and the default branch it calls BackupUi.BackupSummary(this.holder, composer, b0.s_2.C(1)), then returns kotlin.Unit.INSTANCE. Judging by the other files, b0.s_2.C is probably a thin wrapper that turns the changed-flags argument into the form a restarted composable expects. The name gives no hint of that. The same helper family (s_2.f and s_2.g for collectAsState, K_2.j for the composition scope) is being replaced elsewhere with the named Compose runtime calls. Here, the matching replacement is RecomposeScopeImplKt.updateChangedFlags.

I keep the literal argument 1 in both branches and leave the structure alone. This should only be a readability change, and the flags reaching BackupSummary should not change. The import for RecomposeScopeImplKt has to be added. A test should show that both variants still render BackupSummary on recomposition, with the same flag value as before. I'd also check that nothing else in the project still depends on b0.s_2.C before anyone thinks about removing it.